The HTTP request tests only check two things: that a normal answer reaches the listener, and that a 500 reaches it as a response-code error. Nothing checks what happens when the server answers that the user must sign in. In that case the app should send the user from the current screen to the login screen, and once they have signed in it should send the same request again. This is easy to break without anyone noticing. I want a test that answers a request with the sign-in code and checks both steps: the login screen opens, and the request goes out exactly once more after login.

Today the test server answers every request with a code "0" payload. It returns status 500 when the path ends in "broken" and 200 otherwise. The send helper always builds a fresh HttpGroupaAsynPool from a default HttpGroupSetting. It never sets setNotifyUser, so every existing test runs with whatever the default is. That covers data parsing and HTTP failures, but not the business answer that means "not signed in". From the behaviour I want to pin, that answer is probably code "3".

First, the server needs a way to give that answer. I will make it return {"code":"3"} for paths ending in "signin" and keep the old payload for everything else. The 500 switch on "broken" stays as it is. I will also add an AtomicInteger that counts requests. The handler runs on the server's own thread, so the count has to be thread-safe. It is the only reliable way to see that a retry actually reached the server, because a retry would not necessarily report back through the first listener.

Second, send has to accept a group and the notifyUser flag. A bare pool built in the test probably has no screen behind it, so it has nowhere to start a login from. The redirect is likely tied to both the owning activity and the notify-user setting. So I will keep the old one-argument send for the existing tests, with notifyUser false and a fresh pool. I will add an overload that takes a group, such as GuideActivity's getHttpGroupaAsynPool, plus the flag. I prefer this to changing the existing tests, because their expectations should not move.

There are edge cases in timing. send still waits up to 10 seconds on the listener's latch. That means the code "3" answer must still end in some listener callback, or the test will time out before it reaches the login check. I need to confirm that path calls back. Starting the login activity is probably posted to the main thread, so I have to idle the main looper before I ask the shadow activity for its next started activity. I will compare that activity's class name against LoginActivity.

Next comes simulating a finished login. LoginActivity appears to keep the pending request in a static httpRequest. Calling needConnectionHandler on it should stand in for the login succeeding and trigger the resend. I will read the request count just before that call. Then I will poll up to 100 times, 50 ms apart, and stop as soon as the count changes. Because the retry goes to the same "signin" path, it will get code "3" again and might try to redirect again. Stopping at the first change and asserting exactly before + 1 keeps the test on the single resend I care about. It also catches a duplicate send that lands in the same window.

The test should pin down two things. A sign-in answer on a notifying request from an activity opens LoginActivity. It does not pin that the request is not re-sent on its own before login completes, since I take the count only afterwards. Completing login sends it once. I also need to check that GuideActivity builds cleanly under Robolectric with setup().